The section screen's binding class resolves its four section views through a shared resource-id holder instead of the app's own generated view ids. Those section views should be found using the ids the layout actually declares. The class also still refers to its parent's root container as `container`, and it needs to follow the parent's current name for that field. Without both fixes the section views can come back null, or the class fails to build.

Right now `ConstraintSectionBinding` fills `VIEW_IDS` with `ResourceIdBlockA.firstSectionView` through `fourthSectionView` at indices 1 to 4. Index 0 is the container, found by its tag. The constructor then clears the tag on `this.container`. The lookup only works if those ids equal the ids in the inflated layout. Probably the id holder and the app's `R.id` no longer agree, and a mismatch leaves a slot null without any error until something touches that view. I want these layout-specific ids read from `com.norvabex.android.R`. I am not moving them into `ViewIds`, because that seems to be kept for shared ids such as `container` and `content_layout`. `ResourceIdBlockA` itself stays, since other bindings still reference it.

The parent `ConstraintContentBinding` probably exposes the root as `contentLayout` now, matching `FrameImageBinding2`. So the tag reset should go through that name. I still need to check the field name in the parent. I also need to check that `R.id` really declares all four section ids. The slot numbers and the casts to `View` stay the same. A test should inflate the layout, assert that all four section fields are non-null and are the views with the expected ids, and confirm that the root's tag is cleared.